The overlay promo callback for the hint-appearance Lottie animation is tied directly to the presents overlay view class, which lives in a game UI package. Hint animation handling now belongs with the presents animation logic. The callback should deliver the loaded composition there, keeping overlay code independent of that view.

OverlayPromoLambda dispatches on kind. For kind 0 it casts the incoming value to LottieComposition, casts owner to PresentsOverlayView, and assigns the composition to hintAppearanceComposition. That ties app.overlay to a concrete view in the game UI package, even though what the callback delivers is animation state. Since the hint-appearance composition is moving into the presents animation controller, the kind 0 branch should cast owner to PresentsAnimationController and set its hintAppearance property. The import changes to match.

The other kinds stay as they are. Whoever builds this lambda with kind 0 has to pass the controller as owner now, not the view. If it still gets the view, the cast fails at runtime. I need to check every place that builds it with kind 0. I also need to confirm the controller exposes a writable hintAppearance of type LottieComposition. A test should check that invoking kind 0 with a composition sets the controller's hintAppearance and returns Unit.